The same "content above a close button" dialog layout is written out three times: in AbstractLayoutDialog, in AbstractAsyncCallback's error box, and in ToolbarPanel's About dialog. The copies have already drifted apart. Dialogs should share one layout so they look and behave the same and can be changed in a single place.

Right now addContentPanel in AbstractLayoutDialog builds a VerticalPanel with spacing 5. It adds createContentWidget() and a Button labelled with getDialogCloseButtonLabel() whose listener calls hide(), then calls setWidget. AbstractAsyncCallback's failure box and ToolbarPanel's About box build the same thing by hand around a plain DialogBox, with spacing 10. A subclass hook cannot serve them, because they are not AbstractLayoutDialog instances. So I'm making a public static helper on AbstractLayoutDialog. It takes the dialog to hide, the content widget and IMessageResources, and returns the panel. addContentPanel then just passes `this` and calls setWidget. The listener has to call dialog.hide() rather than the implicit hide(), because the helper is static.

The two callers then drop their own panel code and their Button, ClickListener and VerticalPanel imports. Button and ClickListener may still be used elsewhere in ToolbarPanel, so I have to check before removing them there. One visible effect: spacing in those two dialogs goes from 10 to 5, which is the unification I want. A test should pin that the panel holds the content first and the close button second, and that clicking the button hides the passed dialog.